RelationStateConsumer, the consumer that updates TeacherMainActivity from a RelationBean or an attention-count String, still implements an unclear `on.f` interface. It also imports ViewStyler, DensityUtils and DrawableUtils from packages the rest of the project no longer uses. These should resolve to the shared RxJava 3 Consumer and the shared utility locations, so the class compiles and fits the rest of the code.

Right now RelationStateConsumer picks its update from `kind`: kind 0 expects a RelationBean, and any other kind expects a String count. It implements `on.f`, whose meaning is unclear. Its helpers come from `viewstyle`, `density` and `drawables`. Sibling consumers such as TweetTextPicImageConsumer, RelationStyleConsumer and UserMainRelationUpdater are moving to `io.reactivex.rxjava3.functions.Consumer` and to `style.ViewStyler`, `util.DensityUtils` and `res.DrawableUtils`. This class has to follow, or it no longer lines up with the utilities and interface the others depend on.

I will import Consumer and keep the class body as it is. The body probably already overrides the single accept method, but I still need to check that its signature, and any `throws` clause, match the RxJava 3 interface. I also need to check that the three utility classes in their new packages expose the same method names and arities this class calls. In RelationStyleConsumer, ViewStyler.setRoundBackground is now called with fewer arguments. A test should feed kind 0 a RelationBean and another kind a String, and confirm both branches still update the activity.